The bus stop response handler does not compile against OkHttp 4, where the Response accessors are Kotlin properties rather than methods. The project needs to build on the newer OkHttp while still reading the status code, body and message, and logging errors as it does today.

BusStopCallback.onResponse reads the status with responses.code(), the body with responses.body()?.string(), and logs code() and message() in both error branches. Those are the OkHttp 3 method-style accessors. With OkHttp 4 they become Kotlin properties, and the old call form is deprecated or an error in Kotlin. I swap each one for its property form: code, body?.string() and message. I keep the safe call on body because it can still be null. The branching stays as it is: 200, then !isSuccessful, then the other-error log. isSuccessful was already written as a property, so it needs nothing.

The dependency version bump happens in the build configuration. Any other OkHttp callbacks in the project probably need the same edit, so I should search for code(), body() and message() across the codebase. A test should feed in a mocked 200 response with a JSON body and check that it is parsed into MTRB. It should also feed in a non-2xx response and check that the code and message reach the error log.